The adapter bind methods and the async config and preset routines allocate objects and set values that are thrown away straight after. Every list's onBindViewHolder builds and initializes a Map that is never read. Load_Config creates a List it never uses. Several places assign an empty string or a fresh Map just before the real value is assigned, and the search routine keeps a local copy of the search term that nothing reads. This is noise, and the bind paths run once per row on every scroll. I want these dead allocations and assignments gone, with no change in behavior.

Each of the six RecyclerView bind handlers has the same shape: categories, favourite, moinhat, recent, search and xemnhieu. Each one declares `_mapitem`, creates a new Map, and initializes it. It then parses the list entry with a JSONParser and hands `_jsondoc.NextObject()` directly to `_pubonbinderviewholder`. `_mapitem` is never passed anywhere or read, so every bind allocates and initializes a Map for nothing. Bind runs for every row that scrolls into view, which makes this the part worth cleaning first. The index logic stays exactly as it is. Favourite and recent still read `getSize()-1-_position` to show the newest first, and the others read `_position` directly.

The async ResumableSub bodies follow a second pattern: pre-initializing a variable that is assigned again on the next line. `_rndint = ""` comes before `_rndint = BA.NumberToString(Rnd(0,10000))`. `_root = new Map()` comes before `_root = _parser.NextObject()` in Load_Config, and the same happens in the block that also sets `_indextext = ""` before reading "indextext". `_uri = ""` comes before building the market URI in both market branches. Dropping the first assignment in each of these has no visible effect. The later assignment always runs unconditionally in the same state block, so no path can leave the variable at its placeholder value.

Two things are dead outright rather than just overwritten. `_listvalue` in ResumableSub_Load_Config is declared as a field, created and initialized in state 0, and never used afterward. I'll remove both the field and the initialization. In the search routine, `_current_type` is set from `_timkiem` in state 0 right after the log call. I still need to check that no later state reads it before I delete the field and the assignment. The other fields of that class, including `_listreturn` and `_adapter`, stay where they are.

I prefer deletion here to refactoring the bind handlers into a shared helper. The handlers already delegate to `_pubonbinderviewholder`. Merging them would touch the index logic, which differs between lists, and that carries more risk than the task calls for. The companion preset-list code gets the same kind of cleanup for the same reasons. It has `_p = new B4XViewWrapper()` before `getpanel` or `CreatePanel`, a `new _jobtag()` before the cast of `_job._tag`, an OutputStreamWrapper before `File.OpenOutput`, and empty-string placeholders before `_tfcu`, `_cd`, `_uri` and `_tenfiledngoffline`.

One edge case needs care. If a field is nulled or reset this way because a resumed sub might read it from an earlier state, removing the reset could change behavior. For each one, I confirmed that the reassignment sits in the same case block, so none of the removals depend on resume order. A second point: if `NextObject` throws on a malformed entry, the old code had already allocated the Map. The exception behavior itself does not change.

For testing, binding each list should produce the same rows in the same order, including reverse order for favourite and recent. A malformed JSON entry should still throw during bind. Load_Config should still build the same request URL with the random id and `_fixint` token and populate the same config fields. The market intents should still open with the same URIs.